Extracting RAR archives in the unrar dialog leaks resources. If the user cancels mid-extraction, the entry's input stream stays open. If any exception occurs, the archive and the input and output streams are left open. The dismiss path can also crash when no output stream was ever created. Extraction should release its file handles on cancel and on error, and closing the dialog should never throw.

Right now `extractAll` loops over the files. For each one it opens an `Archive` local to the loop, walks the headers and copies each entry through the `input` and `output` fields. It calls `archive.close()` only at the end of the normal path. When the dialog is no longer showing, the loop breaks and leaves `input` open. The catch block only prints the stack trace, so an exception partway through leaks the current archive and both streams. Elsewhere, the dismiss handler calls `output.close()` unconditionally. That probably throws a NullPointerException if extraction never opened an output stream, for example when the user cancels very early.

My fix hoists `archive` out of the loop as a nullable local so the catch block can reach it. I close `input` just before breaking on cancel. In the catch, I close input, output and archive through a small null-safe helper that takes a `Closeable` and swallows `IOException`. A try/finally around everything would be cleaner, but the normal path already closes the archive per file, and output is closed on dismiss. Pushing more into a finally risks closing things twice or too early, so I limit myself to the error path. The dismiss handler gets a null check. I still need to confirm that `Archive` implements `Closeable` in the junrar version we use. A test should cancel mid-entry and check that the input is closed, throw during extraction and check that all three are closed, and dismiss with no output stream without crashing.